The callback that loads the live channel list is hard to read and maintain. It parses the server's JSON through a helper whose class and member names are unclear, and it implements a listener interface whose name and methods talk about login, although it handles channel data. The same problems appear across the other loader callbacks. The callback should parse the channel JSON with the standard Gson API and implement a general-purpose load callback. Channel handling must behave exactly as it does now.

When a response arrives, `LiveChannelsCallback` first shows `loadingLayout`. It then cleans up the JSON: a null `category_id` becomes "0", other `":null,"` values become the string "null", and an empty `name` becomes "0". The cleaned text is stored under "ch" in both `searchPrefs` and `savePrefs`. The same text is parsed into an `ArrayList<HashMap<String, Object>>`, which feeds a `LiveChannelAdapter`. Finally `selectedIndex` is set to size minus one and `channelCount` to size. The error callback is empty.

The parse goes through `new e_2().a(...)`, with the generic type taken from an anonymous `a_2` subclass's field `b`. Those names are unclear. The structure, an anonymous subclass that captures a generic type and is passed next to a string, matches Gson's `fromJson` with a `TypeToken` and `getType()`. So I can call Gson directly and keep the anonymous-subclass pattern, which is still needed so the generic argument survives at runtime. Wrapping the unclear helper in a thin utility of our own would just add a layer without removing the unclear names. I'm leaving the string rewriting untouched, because the cached "ch" value and the parsed list both depend on it, and the Gson dependency in the build setup needs a look.

The interface rename can't be done in this file alone. `HttpLoader`'s listener interface and the places that invoke its two methods have to change too. So does every implementer: `EpgResponseCallback`, `LiveCategoriesCallback` and `EpgDataCallback` need `onErrorResponse` and `onResponse`. Other classes that parse the same way, such as `SeriesinfoSeasonClickListener`, should move to Gson in the same pass so the old helper has no users left.

A test should feed a response containing a null `category_id`, a null field and an empty `name`. It should then check three things: the strings cached under "ch", the parsed list's contents, and that `channelCount` equals the size and `selectedIndex` equals the size minus one.